The interface `CommentActionListener2` has a vague, numbered name. It does not say that it is the callback run after an account check, even though vote, comment, reply, welfare and edit flows all implement it. Give it a name that states this role, so readers and new implementers understand it without digging. Behaviour must stay the same.

Today `BookVoteModel2` implements `CommentActionListener2`. On selection it votes `ticketNum` tickets for `bookId` and, on success, writes the server's new count into the shared status. Many unrelated classes implement the same interface: welfare sign-in callbacks, the comment editor, reply dialogs, the vote callbacks. `AccountInfoResultHandler` holds one and calls it once the account info result arrives. The "Comment" prefix and the "2" suffix hide that role. I am renaming the interface to `AccountCheckCallback`, which matches how the implementers' own doc comments describe it ("handed to the account check", "runs after the account check"). I am keeping its package and its methods, including the default no-op, as they are.

In this file only the import and the implements clause change. Every other implementer, and the `AccountInfoResultHandler` field and constructor, need the same edit, and I still need to search for any lambdas or anonymous classes that name the old type. A successful compile with no references left to the old name is the real check. No behaviour test should need changing.